If a user backs out of the splash screen during its wait, the app still opens the next screen once the timer runs out. Leaving the splash screen should cancel that pending navigation, so that nothing starts after the user has already left.

At the moment, onCreate starts the slide-down animation and then starts a worker Thread, held only in a local variable. That thread sleeps for 2500 ms and then calls getData, which handles navigation. The comment already says that an interrupted thread navigates nowhere. But nothing ever interrupts it, and nothing can, because no reference outlives onCreate. So when the user presses back and the activity is destroyed, the sleep still finishes and getData still starts an activity from a dead splash.

My plan is to keep the thread in a field and interrupt it in onDestroy before calling super. This fits the existing catch path instead of adding a flag or a Handler. One edge case: if the thread has already woken and is inside getData, interrupting it probably won't stop navigation, but there is nothing left to cancel at that point anyway. The test should set up the splash, press back, take it through pause, stop and destroy, then sleep past the 2500 ms wait and idle the main looper. It should assert that no started activity was recorded.